The CSJ screen-ad loader no longer fits the reworked ad-task interface, ad-config accessors, ad-check access and screen-manager loader methods that the other loaders are moving to, so the project will not build. It should work the same way on the new APIs, so that screen ads keep loading and falling through the chain as before.

Today ScreenCsjLoader implements AdTask through onResult(boolean). It reads the real slot id with info.getCodeId() and reaches the checker through AdCheck.InstanceHolder.instance. Its default mode calls helper.loadCsjScreen. The interface now declares run(boolean), and the config exposes getAdId(). AdCheck is reached through getInstance(), and the manager's screen loaders have new names. ScreenTxLoader and RewardVideoLoadTask are being moved the same way. I rename in place rather than adding adapter methods, so there is one contract to maintain.

The flow itself stays as it is. A canShowAd refusal still reports through TxScreenErrorListener and requests nothing. AdCheck.check rejections still reach onLoadError through WallpaperVideoCallback kind 1. The default branch forwards the same activity, index, subIndex and adInfo, but now calls loadHwScreenAd. I still need to confirm that this is the intended next loader in the chain. A test should pin three things. First, mode 0 requests with the id from getAdId. Second, a refused canShowAd makes no request. Third, the default mode calls the manager's loader once with unchanged arguments.